The P2 repository manager has a few small readability problems. The static helper `deflate` is misnamed: it does not compress anything. It only hands the stream to `XmlHelper.getInputStream` so the stream can be opened according to its file name. Several methods also store a value in a local variable just to return it on the next line. Clean these up without changing behaviour, in step with similar tidy-ups elsewhere in the codebase.

Today the static method `deflate(fileName, in)` returns null for a null stream. For any other stream it returns whatever `XmlHelper.getInputStream(fileName, in)` produces, and it passes through a temporary called `deflated` on the way. "Deflate" means compressing, but this path reads repository data, so at most something is being unpacked. I'll rename the method to `unpack`, which matches the Javadoc's description of wrapping the stream according to the file name. I'll also return the wrapped stream directly.

The method is package-private static, so other classes in the same package could call it. I need to search the package, including its tests, for other callers, because the two repository loaders here (metadata and composite metadata) are the only ones I know of. The URI resolution method gets the same treatment. Its ternary keeps its exact condition, resolving `file` against `base` when it is non-null and non-empty and returning `base` otherwise; the only difference is that the method returns it directly instead of through `resolved`.

Nothing should behave differently. Existing tests should cover this as long as they check two things: a null input stream still gives null, and a null or empty file name still resolves to the base URI itself.